Image loading goes through a helper named `ImageLoader2`, and the "2" suggests a second, parallel loader where only one is meant to exist. Every call site, including the media picker grid, should use a single loader named plainly `ImageLoader`, with unchanged loading behaviour, so the code has one obvious entry point.

The media picker grid's `convert` loads each cell's cover from `item.path` into `iv_album_cover`, with `R.color.color_d9d9` as the placeholder, by calling `ImageLoader2.loadImage`. The same helper is used across the app: batch import, the folder list, collections, drafts, local creations, rankings, history and the exit dialog. The only thing to change here is the name. This adapter swaps its import and its call to `unnamed.ImageLoader` and keeps the same arguments. The duration text and the visibility rule for videos stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. The helper itself also needs to be renamed. It is probably best to rename it rather than keep `ImageLoader2` as an alias, because an alias keeps the two-loader confusion alive. Calls with and without the placeholder argument both still need to resolve, so the overloads have to carry over as they are. A build that compiles, plus a look at the picker showing covers with the grey placeholder, is the check that matters.